Several tests in RenamerTest add an extension the same long way: press the "Новое" command, type the extension into the new-extension box, then press "Добавить". That sequence is copied inline in a few tests and once wrapped in a loop. This noise hides what each test is actually checking. The tests should read as a plain list of the extensions being added, with their behaviour unchanged.

At present, adding an extension in a test takes three steps. It calls press(2) to open the new-extension box, sets Renamer.newExtensionBox to the text, and calls press(0) to confirm. This appears inline in the removal test after "txt" (for "bak") and in exitSavesFolderAndExtensionsForNextStart. In replaceExtensionOfMatchingFiles it sits inside a for loop over a String array of "jpg" and "png". I'll pull the three steps into a small static helper that sits next to field(), with a comment naming the buttons, and make each site a single call. The loop goes away in favour of two direct calls, which reads more plainly than an array literal.

There is one place I leave alone on purpose. The first ".txt" entry in the removal test does not begin with press(2), because that test asserts that newExtensionBox is already current and then types into it. That step opens the box through a different path, so it must keep its own assertSame and its own setString/press(0) steps. Folding it into the helper would add a press(2) and change what the test exercises. The helper throws InterruptedException, as press probably does. No production code changes, and the tests should pass exactly as before. Their assertions on the extension list, such as "[txt]", still pin down the behaviour.